The event-mapping code in the client dispatches keymap targets, built-in actions, segment types and external-application types on bare integers such as 0, 1, 2 and 6. Only trailing comments explain what each number means, and the same codes are used elsewhere in the client as raw literals too. This makes the routing hard to read and easy to get wrong if a code is mistyped or the protocol values are ever revised. The wanted outcome is for these dispatches to refer to the shared, named protocol values so the meaning is explicit. Behaviour must not change.

Right now EventMapper switches on the keymap target type with cases 0, 1 and 2 for impression, segment and built-in action. It switches on the action target id with 0, 1 and 2 for close popup, exit and navigate back. The segment action handler tests iType against 1 for a popup and 6 for an external application segment, and then switches on iApplicationType with 0, 1 and 2 for browser, terminate and close popup. The numbers only make sense because of the comments beside them. The three switches also reuse the same small integers with unrelated meanings, so misreading one for another is easy.

The codes are shared protocol values, and the shared package already has ClientEnumerations for them. I want the client to refer to them by name instead of keeping private copies. I could add local static finals inside EventMapper. That would only move the magic numbers and could drift from the rest of the client, so I'm importing ClientEnumerations and using its constants directly: the KEYMAP_TARGET_ values, the ACTION_TARGET_ values, COMPONENT_DISPLAY_SEG and COMPONENT_EXTERNAL, and the APP_EXT_ values. These sit in switch labels, so they have to be compile-time constants. I assume they are static final ints, and I still need to check that against the class. I also need to check each one's value against the literal it replaces, because a wrong mapping would quietly reroute a key. For example, COMPONENT_DISPLAY_SEG must equal 1 and COMPONENT_EXTERNAL must equal 6.

The same cleanup belongs wherever these codes appear as literals. That covers the segment constructors (DisplaySegment, ExternalAppSegment), SegmentBase.usesDictionary, the segment factory in Utilities and the type checks in ImpressionManager. Otherwise the numbers stay scattered. Those changes are all renames of literals, so they too should not change behaviour.

A test should feed each keymap target type and action id through EventMapper and confirm the same controller call happens as before: moveToImpression, executeSegmentAction, shutDownApplication, navigateBack, closePopup. It should also confirm that a display segment still opens a popup and that each external application type still triggers the browser, terminate or close-popup path. An unknown value should still fall through with no effect.